The app's protocol results, BaseResult and its subclasses, cannot be handed to the shared HTTP framework. Its response type is unrelated to them. Results should be usable wherever the framework expects a response, and the framework should be able to ask whether a request succeeded. Today that needs adapters or duplicated handling.

BaseResult today implements only Serializable. It carries its own success check, requestSuccess(), which callers use across the app: the nickname result runnable, the ring-show column listener, the recommend album task and the upgrade helper. The framework's HttpResponse is a separate type, so results cannot flow through framework code that works with HttpResponse. I'll make BaseResult extend com.iflytek.framework.http.HttpResponse and keep Serializable.

HttpResponse apparently declares requestSuc(), which I still need to confirm. I'll override it and delegate to requestSuccess(), so one rule decides success. I won't rename or copy the existing logic, because many callers depend on requestSuccess(). It's worth checking that HttpResponse is itself serializable or has a no-arg constructor, since subclasses get serialized and cached; CacheForEverHelper saves column results, for example. I should also check that no subclass field or method clashes with the new superclass. A test should check that requestSuc() and requestSuccess() agree for both success and failure status values.